The signing helpers in CheckMatch hold values in single-use local variables (yanqianKey, yan) that add clutter without adding meaning. As part of a wider tidy-up, these methods should read more directly. Their inputs, outputs and logging must stay exactly the same.

Right now matchStr copies MessageData.yanQianKey into a local before appending it to mingwen and hashing with MD5.MD5Encode. signStr builds a temporary yan from mingwen plus MessageData.qianMingKey, and signStrS assigns mingwen to yan only to hash it. None of these locals is reused, so they are noise. I am inlining each into its single use. The concatenation order and the keys used stay the same, so every hash comes out unchanged. The Lg.i calls and the flag comparison in matchStr also stay where they are.

This matches the same cleanup in StringUtil, BindService and NX510105, where one-shot temporaries and stray semicolons go away. The only possible change is evaluation timing: the key is now read at the point of concatenation, not two statements earlier. Only the Lg.i call that logs miwen runs between those two points, so this makes no difference. A test should check that signStr, signStrS and matchStr return the same values as before for fixed inputs.